The score label in MyRadioAdapter still reads the global song-point setting from SystemSetHelper as isSongPointEnabled, a name that no longer fits how that helper exposes the setting. The adapter should read the current field so that it stays in line with the rest of the renamed configuration and player helpers and keeps compiling.

Right now, when a song row is bound, tvSongScore is shown only if the bean is a score song and SystemSetHelper.isSongPointEnabled is true. Otherwise it is GONE. The settings helper and its fields are being renamed across the app. For example, other screens now read SystemSetHelper.qrEnabled and other renamed managers. So the song-point flag is probably now songPointEnabled, and the old reference will no longer resolve. I only swap the field name. The condition stays bean.isScore() AND the global flag, and the other labels and the hot-over-new mark logic stay untouched. I don't add a getter or keep an alias, because the rest of the code reads these settings as plain static fields.

I still need to check the rest of the project for other readers of isSongPointEnabled. A test should pin the four combinations of bean.isScore() and the global flag: the label is visible only when both are true.